The account test for the "mine" tab is only an exploration run. It registers a phone number with an SMS code and prints the visible texts and the latest toast, but it checks nothing, so a broken login, registration or session flow would still pass. I want it to be a real regression test covering the whole account journey: register with an SMS code, log in, favourite a house while logged in, reject an empty phone and a wrong password, log out from the mine tab, and handle an expired session by logging the user out and sending them to the login screen.

Today the test class has one method, `explore`. It builds `MellerelMainFrame`, opens the mine tab, taps the header row and builds `LoginAndRegisterFrame` from the next started intent. It then switches to the register tab through the first child of `DimenIds.titleCenter`, requests a code, fills in `BackendServer.smsCode(phone)` and submits. Every step ends in a `System.out.println` of `Start.visibleTexts` or the latest toast. That was useful for learning what the screens say, but there is no assertion anywhere, so the method can only fail if something throws.

The steps that `explore` walks through are the right ones, so I keep them and turn the printed values into checks. Every scenario starts from the main frame with the mine tab open, which suits a `@Before` that also stores the `PublicApplication` from `RuntimeEnvironment`. Two steps repeat in several tests, so I make them small helpers. Opening login means tapping `heder_row`, pausing the main frame and building the login activity from `getNextStartedActivity`. Submitting means filling the current tab's phone and password fields, tapping `submitBtn` and running the looper. This keeps each test focused on what it asserts rather than on wiring. I would rather split the flow into separate `@Test` methods than keep one long script, because a failed logout should not hide whether login works.

The register test follows the exploration path but asserts at each stage. After tapping get-code, the button text should start with "Resend in ". The toast should read "Registered". The login screen should be finishing. After `main.resume()`, the mine tab should show "Hello, " plus the phone. It then calls `app.resetSession()` and logs in again with the same credentials, expecting "Logged in" and the same greeting. To prove the session is actually usable, it opens `SecondHouseDetailFrame` for house 1001 directly by intent, taps the favourite control and checks `BackendServer.favourites(phone, 1)` for that id. The phone "13900001401" is fixed. Since other job tests probably share the same backend within a JVM, I need to check that nothing else registers that number.

Failure paths get their own test. An empty phone should raise the "Please enter the phone number and password" toast. A known account with a wrong password should raise "Login failed". The current user must stay null and the login screen must not finish. The account 13800138000 / 123456 is probably seeded in the backend, since the other new job tests use it as well.

For logout, I log in, resume the main frame and tap the header again, which should now open a confirmation dialog. I click its `positive_button` through `ShadowDialog.getLatestDialog()`. After that, the current user should be null and the tab should read "Tap to log in". For the expired session, I register a `SettingsStore` user directly, set a stale session id with `setSessionId`, and trigger an authenticated action (favouriting). I expect the toast "Your session has ended, please log in again", a null current user, and the next started activity on the application to be `LoginAndRegisterFrame`.

The waits stay as `Start.runFor` calls with fixed durations, as in the exploratory code. That is the existing way to let the backend round-trips finish under Robolectric. These tests pin down the user-facing messages and state transitions: greeting text, toasts, the finishing screen, the current user being cleared, and the redirect to login. If wording changes in the app, the tests should fail on purpose.